Two comments in the game class mislead readers. The camera branch for the assassin in animation 317 is labelled as a wall jump, though that animation is the fly machine. The tutorial dialog's key handling says "Same reason", which points at nothing nearby. Both comments should describe what the code does, so maintainers aren't sent the wrong way.

In the camera update, when camActor is s_assassin and _nCrtAnim is 317, CAMERA_OFFX is set to 180 if the actor is flipped and moving left (m_vX < 0), or to 60 if not flipped and moving right. The comments call this a wall jump. As far as I can tell, 317 is the fly machine animation, so the label sends anyone debugging wall jumps to the wrong branch. I'll reword both comments to say "fly machine" and "flight direction". I'll keep the note that 180 and 60 fall outside the 80..160 running range and that the next running frame pulls the offset back in and clamps it. That point is still true and useful.

In the tutorial dialog, pressing s_dialogTurorialKey advances s_dialogStep, sets DoNotClearKey, and plays SOUND_WAV_CONFIRM. The comment opens with "Same reason", but no earlier reason is stated nearby. I'll make it stand alone by saying it stops the key state from being cleared, so the gameplay state can still read the key. Only comments change, so behaviour stays the same and there is nothing new to test.